After I tap a subcategory in the category list, that category's expanded list shrinks to show only the tapped subcategory. The search should still be narrowed to the tapped subcategory, but the list on screen should keep all its subcategories.

In onChildItemClick, the handler replaces parent.subCategories with a fresh list holding only the tapped child, then passes parent into SearchType with type 13. That parent is the same Category object the list displays, so the displayed data loses its other subcategories. I could restore the old list after the broadcast, but receivers may hold the reference, so that would still be a problem.

Instead I build a new Category and copy over id, name and image. I add only the tapped child to it and hand that copy to SearchType, leaving parent untouched. This relies on a freshly constructed Category having a non-null, empty subCategories list. That needs a look in the Category class, and it probably needs initializing there. A test should check that after a child tap the parent keeps its full subcategory count, and that the broadcast's searchFilter carries one subcategory, the tapped one.